On a TV without a browser, tapping "Politique de confidentialité" on the access gate crashes the app, because nothing can open the link. The tap should quietly do nothing instead. Separately, the retry button on the access-unavailable card wrongly reads "VÉRIFICATION…" and should read "RÉESSAYER".

Today the privacy TextButton in AccessGateScreen calls context.startActivity with an ACTION_VIEW intent for ACCESS_PRIVACY_URL and nothing more. On a Fire TV or similar device with no app for that intent, startActivity throws ActivityNotFoundException, and the whole gate goes down. I will wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty. I could check resolveActivity before launching, but that depends on package visibility rules and can still race. Catching the exception is simpler and covers every case. A toast would be nicer, but the wanted outcome is just that nothing happens. I will update the comment above the button to say so. The installer screen launches its privacy link the same way, so it gets the same guard.

In AccessUnavailableCard, the retry button's label reads "VÉRIFICATION…", which describes a state and not an action. I will change it to "RÉESSAYER". Tests should turn on Robolectric's checkActivities(true) so an unresolvable intent throws. After tapping the link, the code prompt should still be on screen in the gate test, and the install button should still exist in the installer test.